PollingController, like several other classes, keeps its subscriptions in a container type whose name and method names (d, a) are unclear. That makes lifecycle code hard to read and check. The container should use the standard RxJava composite-disposable type and its named operations across the codebase.

Right now PollingController holds a gi.b_2 named disposables. restartPolling disposes pollingDisposable if one is set, calls disposables.d(), and then calls startPolling. startPolling uses disposables.a(...) to add the interval subscription, whose period comes from getInterval. The opaque type and the one-letter methods hide what happens: d() appears to clear the tracked subscriptions without making the container unusable, and a() adds one. I plan to declare the field as io.reactivex.disposables.CompositeDisposable and use clear() and add(). Using clear() matters here, not dispose(). A disposed container would throw away the subscription that startPolling adds right after, so restarting would quietly stop polling. I'll check this mapping against the old d() before I rely on it.

The same swap is needed across the project: BookmarkManager, RecordingManager, ContentViewModel, StartupStep, the presenters that cast disposables, and the PlaybackSource.open return type. Implementers of open and any remaining gi.b_2 uses still need a look. A test should confirm that after restartPolling the container holds exactly one live polling subscription and that ticks still update lastUpdate.